The per-shop settle button in the shopping cart misjudges the delivery minimum. Shops whose chosen goods meet or exceed the minimum are refused, while shops that fall short can go through. Settling a shop should reach order confirmation exactly when its total reaches the minimum.

In the adapter's shop binding, when isBoxFeeChecked is true, moneyDifference is computed as totalPrice minus deliveryThreshold, using BigDecimal built from the string forms. The nearby comment says the threshold is met when the result is ≤ 0. That test is backwards for this subtraction: 18.5 against a threshold of 20.0 gives -1.5, which reads as "met" even though the shop is still short. A shop that is over its minimum gets a positive value and is treated as short. When the flag is off, moneyDifference stays 0.00.

I keep the ≤ 0 convention and swap the operands to deliveryThreshold minus totalPrice. Inverting the comparison wherever moneyDifference is read would also work, but the value is probably used downstream as "amount still needed", so the positive-means-short form is the one worth keeping. I still need to check how that downstream code reads it. The BigDecimal-from-string approach stays, because it avoids binary rounding. At exactly the threshold the result is 0, so the shop counts as met. The comment needs to match the new order.

A test should fill one shop's cart, select everything so the total reads "合计 6.00", press butGoPay, and expect ConfirmOrderActivity. With the old order, that shop is probably blocked with a toast instead.